The range-update code in SearchFields builds its controller keys by concatenating string literals, such as "MQ" + "Min". That makes the keys harder to read and to search for. I want plain literal key names. Filtering must behave exactly as it does now.

When the range slider changes, the handler checks the unit string. For "mq" it sends the low and high values to CONTROLLER.updateRangeMap under "MQ" + "Min" and "MQ" + "Max". For "€" it uses "RentPrice" + "Min" and "RentPrice" + "Max". Any other unit updates nothing. These are constant expressions, so the keys are already "MQMin", "MQMax", "RentPriceMin" and "RentPriceMax". Writing them as single literals changes no runtime value but makes each key searchable in full. I'm not adding constants or a prefix helper here; I'm keeping this a minimal readability fix.

In the same tidy-up, I'm dropping the toString() call before equals("") in the empty-value check in DataClientModel. That only keeps the same result if the map values are Strings, so I still need to check that map's value type. A test should confirm that "mq" updates MQMin and MQMax with the low and high values, that "€" updates RentPriceMin and RentPriceMax, and that any other unit leaves the range map untouched.